The Koin setup for the Lockkit SDK does not build. The core module and the extra module in allModules refer to definitions and types that do not line up with what the project actually provides. Some names do not exist, some imports point at the wrong packages, and whole definition holders are passed where Koin expects a definition lambda. Until this is fixed, nothing that starts Koin with these modules can compile or resolve the lock controller, SDK API, session, or storage bindings. Every binding should resolve to its existing definition, under the same types, scopes and qualifiers.

Right now coreModule and the anonymous module in allModules register each binding with `definition = SomeDefinition`, passing the holder object itself. Each holder, such as LockControllerDefinition, LockStorageDefinition or TimeSourceDefinition, is an object whose `instance` property is the `Scope.(DefinitionParameters) -> T` lambda Koin wants. The object is not that lambda, so these calls cannot type-check. Several names also refer to nothing that exists: LOG_WRITER, RealmProviderDefinition, SdkStatePrefsDefinition, LockSessionDefinition, KeyExpiryCheckerDefinition, HttpClientBuilderDefinition, NetworkClientDefinition, SdkApiDefinition and DefaultLockControllerDefinition. Two imports are also wrong. The network client type is imported from a lockkit.connection package, and the Bluetooth type is a BluetoothAdapter under lockkit.connection.lock. The code that consumes these bindings asks for a ServiceLocator under the "coroutines_network_client" qualifier and for a BluetoothState.

The fix is to point every registration at the holder that actually produces that type and to pass its `instance`. I work it out by return type. LogWriterDefinition builds the StringResolver. DonkeyConfigDefinition2 builds the RealmProvider, a RealmDatabase from DonkeyConfig. StateSharedPrefsDefinition supplies the named SharedPreferences. StateStoreDefinition supplies LockSession. CoreServiceDefinition builds KeyExpiryChecker. OkHttpBuilderDefinition and HttpServiceDefinition supply the builder and the ServiceLocator. NetworkServiceDefinition supplies SdkApi. SyncManagerDefinition builds LockController. The rest, apart from ConnectionFactory and TimeStateHolderDefinition, keep their holder and only gain `.instance`. For the imports, I switch to app.api.ServiceLocator and app.lock.BluetoothState. LockStorageDefinition already resolves `get<BluetoothState>()`, so the BluetoothState single is what it needs.

Other approaches are possible. I could write the lambdas inline in the module, or rename the holder objects to match the names the module expects. I would rather not. The holders already document their construction and are referenced elsewhere, and renaming them spreads the change across files for no gain. Referencing `.instance` keeps the module a plain table of type to definition. Several holders are now `internal`, which is fine as long as this module lives in the same compilation unit.

Some parts need care. The qualifiers must match exactly. NetworkServiceDefinition looks up ServiceLocator with named("coroutines_network_client"), so that registration keeps the same string. The scopes also stay as they were: RxBleClient, LockConnection, the state SharedPreferences and SdkApi remain factories, and everything else stays single. SdkApi now comes from `getService(...)!!`, so a null service fails when SdkApi is resolved, not later. LockControllerDefinition returns a LockServiceImpl bound as Initializer, so LockServiceImpl probably needs to implement the new Initializer interface. That still needs a check. The registrations for ConnectionFactory and TimeStateHolderDefinition are untouched, and whether they already have the right shape probably needs a look too.

Supporting changes are also in motion. LockServiceImpl and LockController take renamed constructor parameters. EKeyRepository wraps a KeyStore. StringProvider, EmulatorDetector and ConnectivityInfo are accessed differently. LoggingPolicyDefinition and TimeSourceDefinition now hand out StringProvider.INSTANCE and the EmulatorDetector object directly. These changes must agree with the bound types here, or resolution will still fail at runtime even once the module compiles.

A test should start Koin with allModules and a mocked Android context. It should resolve each declared type, including the named SharedPreferences, OkHttpClient.Builder and ServiceLocator. It should confirm that getAll<LockkitMarker>() returns the three marker bindings: Connectable, KeyStore and LockSession. It should check that singles return the same instance each time and that the RxBleClient and SdkApi factories return fresh ones. Koin's module check is a cheap way to catch any missing binding.